The online-update agent refers to its RxJava threading with names that are unclear, such as `Schedulers.d()`. Other classes in the same module use the same kind of call. These calls should use the standard RxJava names, so that anyone reading the code can see which thread each network request runs on. The behaviour of the update checks should not change.

In `OnlineUpdateAgent`, the three request chains are `fetchInternalInfo`, the later call that passes `DuiaUniqueID.INSTANCE.uniqueID`, and `fetchVersionInfo`. Each one subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. What `d()` means is not clear from the name. These are network calls, though, and the `RxSchedulers` comment says the upstream subscription runs on `Schedulers.d()` with results arriving on the Android main thread. So the intended scheduler is almost certainly `Schedulers.io()`. I'll switch each `subscribeOn` to `io()` and leave the observers and the `HttpObserver2` / `InternalInfoCallback` handling as they are.

Changing only this class would leave the module inconsistent. The same rename has to happen in the other files. `SchedulerTransformer` uses `AndroidSchedulers.c()` and Flowable calls named `j6`/`j4`, which should become `subscribeOn`/`observeOn`. Several classes import `functions.BoolResultConsumer`, and those should import `io.reactivex.functions.Consumer` instead. Other callers of the odd names may still exist, so I still need to search the project for any remaining uses. I'll verify the build first, since any missed call will fail to compile. After that, a check worth making is that the update callbacks still run on the main thread after the request has run off it.